The backup manifest serializer does not work with kotlinx.serialization. It is typed against names whose meaning is unclear, not the library's serializer, decoder, lazy and generated-serializer contracts, so the format machinery cannot treat it as a proper serializer. When decoding meets an element index outside the nine known elements, it calls a helper and then returns null, and it is not clear what the caller gets. The manifest serializer should implement the real library contracts, and an unknown index should raise the library's UnknownFieldException, so that restoring a backup either succeeds or fails in the standard way.

At present BackupManifestSerializer declares that it implements TypeParameterizedSerializer. Its childSerializers returns a Serializer array, and deserialize takes a Decoder2. The manifest's per-element serializers are read from BackupManifest.lazySerializers, which is typed as Lazy2[]. Each map and list element is decoded by casting the lazy value to Serializer. The default branch of the element loop calls Throwers.throwUnknownField(index) and then returns null. None of these names is a kotlinx.serialization type. The sibling serializers (UriMediaSerializer, AdjustDetailSerializer, EncryptedMedia2Serializer) have the same problem and are being moved to the library types in the same effort, so this one has to match them.

The cause is plain: the class is typed against the wrong interfaces, so nothing in the library can recognise it as a generated serializer. I am switching it to GeneratedSerializer, KSerializer, Decoder, kotlin.Lazy and the library's SerialDescriptor, CompositeDecoder, IntSerializer, LongSerializer, StringSerializer, Intrinsics and EmptyList, and I am importing them explicitly. I am not inventing adapters or wrapping the old names. Renaming the types in place keeps the structure that already lines up with what the plugin produces. That means the nine-element descriptor, the bitmask in field, the order of the decode loop and the encode-unless-default checks all keep their current form and have to keep agreeing index for index.

For unknown indices I throw UnknownFieldException(index) directly instead of going through the thrower helper. The old pattern needed an unreachable return null only because the compiler could not see that the helper never returns. Throwing at the call site removes that null path from deserialize entirely. Callers of the JSON or other format layer then see the exception type they already expect from every other serializer. The comment above that branch still refers to throwUnknownField and is worth bringing in line.

Edge cases stay as they are. An element that appears twice is decoded again, with the earlier value passed into decodeSerializableElement. Elements 4 to 8 take their serializers from lazySerializers at the same index as the element. On the encode side, an element is written when output.accepts(descriptor) is true or when its value differs from the default: a schemaVersion of 2, an empty map, or the shared EmptyList. Only the serializer casts in those branches move to KSerializer. The encoder-side receiver types (ItemUpdateListener, BooleanUtils, EmptyMap) are not library names either, and they still need a look of their own.

Several other places have to agree with this class. BackupManifest.lazySerializers probably needs to be declared as kotlin.Lazy[], or these assignments will not type-check. Whatever produces the descriptor should be the library's plugin-generated descriptor, as in UriMediaSerializer. The other serializers in the package need the same treatment so that nothing still expects TypeParameterizedSerializer. I will check that no remaining callers reference Throwers.throwUnknownField for this class.

A test should round-trip a full manifest through Json and compare it with the original. It should also encode a manifest that holds only default values with encodeDefaults off and check that the defaulted elements are absent. It should decode input carrying an unknown index and expect UnknownFieldException, not a null result. Finally, it should confirm that childSerializers returns nine KSerializer entries whose positions match the descriptor's element order.